The login parser no longer compiles against the session and preferences helpers it depends on. The session singleton now exposes the stored API token through an accessor pair named after the access token, and the preferences helper now names its writers as "save" methods. The parser still calls the old names. Until the parser is brought in line, the app does not build. Login also cannot be exercised end to end: storing the token, marking the session logged in, and persisting barcode and profile fields all depend on it. Behaviour should stay exactly as it was.

Today the parser reads the login reply. It decides whether the reply carries a token by setting hasStoredToken. If it does and the session has none yet, it builds an AccessToken from the AccessToken, RefreshToken and ExpiresIn fields. It hands that token to the session and to the LoginModel, then marks the session logged in when either a token arrived or one already existed. After that it writes the barcode, first and last name, email and profile image into preferences. It blanks NEW_IMAGE when an image URL is present, and it also writes a barcode that appears inside the profile object. All of those writes go through PrefsUtils.putString, and the token handling goes through SessionManager.getToken and saveToken.

The cause is purely a naming mismatch. SessionManager now offers getAccessToken and setAccessToken, which are synchronized and hold the token for the life of the process. PrefsUtils exposes saveString and sibling save methods; the registration activity already calls saveString, saveProfileId and saveBoolean. Nothing in this parser's logic is wrong. It simply calls methods that no longer exist under those names.

I could add deprecated aliases such as getToken, saveToken and putString back onto the helpers so this file compiles untouched. That would leave two names for every operation and invite the old names to spread again. The neighbouring activity has already moved to the new names, and a new test drives this parser through the new SessionManager API. So I rename the call sites here instead. Each is a one-to-one substitution. The null check on the session token, the argument order of every preference write, and the keys themselves all stay exactly as they are. That includes the bare string keys such as "PROFILE_FIRST_NAME" and "PROFILE_IMAGE", and AppConstants.barcodeIdKey.

Some edge cases need to behave the same after the swap. If a token is already held, the parser must not overwrite it. In that case loginModel.setToken is not called, yet the session is still marked logged in because getAccessToken is non-null. The two barcode paths differ slightly. The top-level one checks only has, while the one inside profile also rejects JSON null. I keep both as they are. setAccessToken is a plain assignment, whereas the old saveToken may have persisted the token somewhere. The SessionManager comment says the token comes back through ConfigCache's login reply, so keeping it only in memory is probably intended, but I still need to check that nothing else expected it persisted.

Other callers of the old names, in the rest of the response parsers and activities, need the same renames; I should search the project for getToken, saveToken and putString. The new ApiRequestTask test is the right guard. It resets the session with setAccessToken(null) and setLoggedIn(false), logs in against the local server, and asserts four things: the login succeeds, isLoggedIn is true, the profile id is stored, and the session's access token string equals the one on the returned LoginModel. A wrong password should leave login unsuccessful. I would also like a check that the barcode and profile names land in preferences under their existing keys.